On the travel list screen, if a request is made with no network, the list can stop loading for good: scrolling to the bottom, fetching a user's travels, loading the travel collections or deleting a collected travel no longer triggers anything until the screen is reopened. The screen should recover from a failed request and allow the next load once the failure has been reported. This matches the fix being made on the other list screens.

Each request method here builds its map, encodes it with ApiResponseParser.encodeParamsWithUser, calls httpPost and only then sets isLoading = true. The flag guards against repeated loads while scrolling. The problem is ordering. When there is no network, the post probably fails inside httpPost itself, and the failure callback runs before httpPost returns. Any reset of isLoading in that callback therefore runs first, and the assignment that follows sets the flag to true with nothing left to clear it. The guard then blocks every later load. The same pattern appears in the travels option list, the collects list, the who-travels list and the delCollects call.

The smallest fix is to set isLoading = true before calling httpPost in all four places. A reply or failure, whether it arrives synchronously or later, then always lands after the flag is set. I prefer this to reworking httpPost so it never calls back synchronously, because other screens already depend on that behaviour. I still need to check whether this activity's failure handler, notNetWordCommect, resets isLoading for these tags. Some of the other screens are getting such an override, and without one this screen could stay blocked after a failure. A test should simulate httpPost failing synchronously and assert that isLoading is false afterwards, so the next scroll triggers a load.